The sprite-sheet loading and drawing code is cluttered with casts that do nothing: values that are already short get cast to short again, shorts get cast to int before being used as array indexes or in arithmetic, and a byte gets cast to short just before being masked. This noise makes the byte-parsing and tile-drawing logic harder to read and review. The casts should go so the code is easier to follow, with exactly the same parsed values and drawing results as before. Other sprite and game classes need the same cleanup.

In SpriteSheet, readByteValue takes the int from readUnsignedByte, casts it to int again, then to short. The callers that fill cells cast that short result to short again. When drawing, the result of getCellValue is cast to int before it is used as an index into images and as an offset from x and y. In readShort, bytes[0] is cast to short before being masked with 0xff. None of these casts change a value. Java widens a short to int for array indexes and arithmetic anyway, and casting an int that holds 0..255 to short keeps its value.

The one place I need to think through is readShort. A negative byte cast to short and then widened to int gives the same sign-extended int as widening the byte straight to int. The 0xff mask then keeps only the low eight bits in both cases, so the result is the same. The outer short cast on the combined expression has to stay, because the OR of two ints yields an int and the method returns short. I will also keep the single short cast inside readByteValue for the same reason. I am removing casts, not rewriting the expressions, because any other form risks changing what gets parsed.

Other classes get the same treatment: TiledSprite, Hero, Stage and MainCanvas. A test should fix the little-endian decoding of readShort. The bytes 0x34, 0x12 should give 0x1234, and 0xFF, 0xFF should give -1. It should also check that readByteValue returns 255 for a 0xFF byte, so the empty-tile marker that the drawing loop checks for still matches.